The action button's drawing code is hard to read. The field that holds the font used to draw the button's label is named as if it were an icon font. The icon is drawn with a bare number for its anchor, and a comment has to explain that the number means right/top. Rename and rewrite this so the code says what it does, with no change in behaviour. Other drawing code in the project has the same cleanup under way.

Today ActionButton keeps TextField.primaryFont in a field called iconFont. That font is never used for the icon. paintScreen uses it only to draw labelGlyphs through drawBorder, falling back to DataProvider.getPreviousEntryAt(TextField.fontIndex) while the field is still null. The name misleads anyone reading the paint path, so I'm renaming the field to labelFont in its declaration, in layoutBounds and in the fallback expression. The field is private, so nothing outside the class can depend on the old name.

The icon call passes anchor 24 with a comment spelling it out as RIGHT|TOP. I'll replace the number with Graphics.TOP | Graphics.RIGHT, which is the same value, and keep only the part of the comment about the corner sitting inside the right padding. The literal and the constants are interchangeable, and the same swap is going into other drawing code (20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER), so using the named constants keeps everything consistent. The icon position, the textX computation and the null-icon path stay as they are, so output should be pixel-identical. A useful check is that a button with and without an icon draws the same before and after. Beyond compiling, that is about all a test can pin down here.